The company screen and its presenter are hard to follow because many names say the opposite of what the code does. Calling the presenter's "add favorite" method loads company details. Calling "load company" adds a favorite. The favorite callback is named as if it only fires on removal, and a method named after recording a pause time actually opens the promo screen. The search list's paging hooks have unclear one-letter names. Rename everything so each name matches its actual behaviour, with no change to what the app does. The goal is to make future edits less error-prone.

In the activity, onResume (when needsRefresh is false), the RESULT_OK branch of onActivityResult for request codes 0 and 1, the success path of the favorite callback, and the reconnect handler in onConnectionStateChanged all call companyPresenter.addFavorite(companyId). In the search manager, the method with that name runs a LoadDetailsTask whose result is documented as going through onItemLoaded. So all of these really reload the company. The "add to favorites" menu item and the dialog's confirm button call loadCompany. That method runs an AddFavoriteTask, which calls repository.validate, and its result reaches views through onFavoriteRemoved even though it is an add. recordPauseTime builds an intent for SinglePromoActivity. The app works, but only because each wrong name is matched by an equally wrong call site.

The problem is purely naming. I want the interface to declare loadCompany for the detail fetch and addFavorite for the favorite add, with the implementation and every caller following. I also want onFavoriteRemoved to become onFavoriteChanged, because it reports both adding and removing. recordPauseTime becomes openPromo. The remaining renames follow the same idea: loadCompanyDiscounts becomes searchCompanies, since it is the search-by-query call, and Company2 becomes CompanyWithPromo. On the search list, the paging listener type a_2, its method a, and the finish method a become Pagingable, onLoadMoreItems and onFinishLoading.

One tempting shortcut is to fix only the comments, or to swap only the call sites. Either would leave the interface lying to the next reader, or would actually flip behaviour. So I rename the declarations and the implementation together, and then swap each caller so its runtime effect stays exactly the same. The comments that mention the old names, such as the onActivityResult note about onResume skipping its call, need the same treatment.

The main risk is that loadCompany and addFavorite share the signature (String). The compiler will not catch a call site I forget to swap. That site would silently start adding favorites where it used to reload, or the reverse. So I go through every caller by hand. In this activity that means the onResume, onActivityResult, favorite-callback and reconnect paths, plus the menu item and the dialog. SearchActivity's favorite toggle currently calls loadCompany and has to become addFavorite. Anything else calling the presenter still needs a look. The callback rename is safer, because the @Override annotations turn any missed implementer of CompaniesView into a compile error.

The change spreads beyond this file. The repository methods the search manager calls get matching names: validate becomes addFavorite, deleteItem becomes removeFavorite, fetchItems becomes getFavorites, fetchItemsByKey becomes searchCompanies and fetchItemsNear becomes getCompaniesNear. The task classes get names that say what they do, for example LoadFavoritesTask instead of SearchByCityTask. PagingListView and the CompanyWithPromo entity must be renamed where they are defined. setFavorite becomes setFavoriteNotify, with its flag named vip. I should check what that flag actually controls before trusting that name. In DiscountFragment, the user checks move to currentSubscription with getFullAccess and getType, and those accessors need to exist where the application class defines them.

Tests should pin the mapping, not the names. The presenter's addFavorite should end up in repository.addFavorite and report through onFavoriteChanged. Its loadCompany should report through onItemLoaded. On the activity, onResume with needsRefresh false should trigger a detail load, and the favorites menu item should trigger an add. In search, the next page request should use the current query and the last adapter item's companyId.